The sheet shape view is hard to read and maintain because every geometry and graphics type it uses goes by a one- or two-letter name. Examples are k, k.b_2, k.a, m, m.b_2, n, i, u, v and c_2, and rectangle fields are read as a, b, c and d. Nobody can tell at a glance which value is a point, a rectangle, a stroke or a graphics context. The code should use the familiar AWT-style type and field names, consistently with the surrounding drawing code. Painting, hit-testing and location results must not change at all.

This class positions and paints shapes over the sheet. It builds view origins for each split region in getViewLocation, computes the print-preview origin in getPreviewRegionLocation, draws dashed rubber-band outlines in drawRotateRubbers and drawResizeRubbers, and scales an edited chart to fill its embedded area in paintObject. All of this is written against types named k, m, n, i, u and v. Concrete points are k.b_2 or k.a, a float rectangle is m.b_2, and the stroke is com.android.java.awt.c_2. In paintObject the chart scale reads showBounds.c and showBounds.d and the offset reads showBounds.a and showBounds.b. You have to work out from the arithmetic that these are width, height, x and y.

From how each type is used, I map them as follows. k becomes Point2D, with k.b_2 as Point2D.Float and k.a as Point2D.Double. m becomes Rectangle2D and m.b_2 becomes Rectangle2D.Float. n becomes RectangularShape, which is what getBounds2D, getTextSize and getTextBounds return here. i becomes Graphics2D, u becomes Shape, v becomes Stroke, and c_2 becomes BasicStroke. I want to keep the Float/Double split exactly as it is. The call sites that use k.a, such as the edited-chart target location in paintAllObject and the chart location in paintObject, keep double precision. Everything built with k.b_2 stays float. If I collapsed them to a single variant, the rounding of view origins could shift slightly, and this should be purely a rename.

Renaming only this file is not an option. Several methods are overrides: getViewLocation in three overloads, paintAllObject, paintBorder, paintDisplayComment and paintObject. Their parameter and return types must match whatever declares them, so that declaration has to move to the same names. Related code changes together: WPShapeUtil, CellBorderRenderer, and the shared handle helper ShapeHandleUtil, which already uses Point2D, Rectangle2D and Shape. The return types of getShowBounds, getTextSize, getResizeRubbers and getTextBounds also need a look, because the local variable types here rely on them. For example, showBounds is declared as the concrete Rectangle2D.Float so that its fields can be read directly.

The field accesses are the risky part. A mistake like swapping c and d for width and height would still compile, but it would distort the embedded chart. The comment there gives a check: an embedWidth of 201 over a show-bounds width of 100 gives a scale of 2.0. That check only holds if c is the width. Likewise, the offset subtracts x times widthScale and y times heightScale, so a must be x and b must be y. In intersectsShape the bounds come from getBounds2D and are only read through getX, getWidth and similar accessors, so nothing changes there.

The BasicStroke constructor arguments stay the same: width 3.0, the two integer style arguments 0 and 0, 2.0, the dash array 7 on 2 off, and 4.0. The current stroke is saved into oldStroke as before. The unused Point2D.Float created in the constructor stays as it is, since removing it is outside a pure rename.

For verification, the project has to compile, which catches mismatched overrides. A test should pin getViewLocation for a frozen or split sheet in both left-to-right and right-to-left layouts, checking that each region ID returns the same coordinates it returned before. It should also pin the edited-chart scale and location in paintObject using the 201-over-100 example, and confirm that drawResizeRubbers leaves the graphics stroke as it found it.